The tools screen fragment is hard to read because its names don't match what they hold. The field for the generated component has a fragment-specific name, while the field for the context wrapper is named as if it were a component manager. The method that builds that wrapper is named as if it built the manager, and a local variable in the inflater override reuses the method's own name. Every access to the view binding also casts it to the type it already has. I want clearer names and no redundant casts, with behaviour exactly unchanged.

Today the fragment keeps two lazily built objects. `fragmentComponentManager` is a volatile `ViewComponentImpl?` that `generatedComponent()` fills in with double-checked locking on `componentManagerLock`. `viewComponentManager` is a `ContextWrapper?` that `initComponentManager()` creates from `super.getContext()` on first call, together with the `disableGetContextFix` flag. The names are crossed. The one actually called a component manager holds a context wrapper, and the method that builds the wrapper claims to build the manager. Anyone reading `onAttach(Activity)` or `getContext()` has to trace the types to see that the state check and the return value concern the wrapper, not the component.

I'll rename the component field to `componentManager`, since it is the only manager here and the lock name already matches. I'll call the wrapper `componentContext` and the builder `initializeComponentContext()`, so the name says what it produces. In `onGetLayoutInflater`, the local `onGetLayoutInflater` shadows the method name for no reason, so it becomes `inflater`. I'm keeping the logic untouched: same null checks, same lock, same first-attach-only initialization, same `checkState` message text. The point is readability, and mixing a behavioural change into a rename would make it harder to review.

The other noise is `(binding as FragmentToolsBinding)` everywhere in `setupListeners`, the resume path that loads the native ad into `rlNative1`, and the ad-enabled branch that uses `nativeAds1` or clears and hides `rlNative1`. The class extends `BindingFragment<FragmentToolsBinding>`, so `binding` is probably already typed as `FragmentToolsBinding` and the casts do nothing. I'll drop them and access `binding.btnExchangeRate` and the rest directly. If the base class actually exposes a less specific or nullable type, this won't compile, so I need to confirm that on the first build. I'd rather keep the casts than add `!!` or widen anything.

The fields are `@JvmField` and public and the method is public, so code outside this class could reference them by name. I'd expect nothing does, because this looks like fragment-internal wiring, but I still need to search the project for `fragmentComponentManager`, `viewComponentManager` and `initComponentManager` before renaming. The cast `(generatedComponent() as ToolsEntryPoint) as ViewComponentImpl` in both `onAttach` overloads looks odd too. It isn't the binding-cast noise, though, and changing it could affect injection, so I'll leave it alone.

Edge cases to keep intact: the wrapper is built only once, so a later attach keeps the first wrapper and the first fix flag, and `onAttach(Activity)` still fails when the existing wrapper's base context differs from the new activity. `getContext()` still returns null when `super.getContext()` is null and the fix isn't disabled. The ordering of `initializeComponentContext()` before the `injected` check must stay the same in both attach overloads.

Tests should pin down behaviour rather than names. Attaching twice to the same activity succeeds, while attaching to a different one throws with the same message. `getContext()` returns null before attach and a `ContextWrapper` after. `generatedComponent()` returns the same instance on repeated calls. Each of the six buttons gets a `ToolClickListener` with indices 0 through 5 in the existing order. The ad branch loads into `nativeAds1` when `isAdsEnabled("native_tool")` is true, and otherwise empties and hides `rlNative1`.